The data binding class for the video playback screen does not line up with the rest of the binding layer. Its constructor and its deprecated bind and inflate overloads take the binding component as a plain Object, not as a DataBindingComponent. The toolbar include is typed as LayoutToolbarBinding, while sibling screens are moving to IncludeTitleBinding. The inflate overloads also go through ViewDataBinding instead of DataBindingUtil. This class should expose the same signatures and toolbar binding type as the other screen bindings, so that callers and the generated subclass agree and the project builds as one consistent set.

At the moment PlayVideoBinding holds a StandardGSYVideoPlayer named player and a toolbarBinding typed as LayoutToolbarBinding. Its constructor passes an untyped Object component up to the ViewDataBinding super constructor. The deprecated bind overload casts the result of ViewDataBinding.bind for R.layout.activity_play_video. Both deprecated inflate overloads call ViewDataBinding.inflate with that same layout id, and the short overload passes a null root and false for attachToRoot.

The other screen bindings in this package are being brought into line in the same way. ActivityF1HomeBinding, ActivityThemeBinding and ActivityFaqBinding all move their toolbar include to IncludeTitleBinding, take a DataBindingComponent, and inflate through DataBindingUtil.inflate. If this class keeps LayoutToolbarBinding and Object, its signatures drift from theirs. The probable cause is that the toolbar include layout is now the title include, so its binding type has changed. Any generated implementation of PlayVideoBinding would then pass an IncludeTitleBinding and a typed component into a constructor that no longer matches.

The least disruptive fix is to change the types rather than the structure. I import DataBindingComponent and type the constructor parameter and every deprecated overload's component parameter with it. I retype toolbarBinding as IncludeTitleBinding and route both inflate overloads through DataBindingUtil.inflate with the same arguments as before. I keep bind on ViewDataBinding.bind, because its comment explains that the layout id makes the library choose the class. The null root and false attachToRoot in the short inflate overload stay as they are. I could have added a layer that adapts Object to a component, but that would only hide the mismatch the sibling classes are getting rid of. This file already imports DataBindingUtil.

Other things need to follow. The concrete implementation of this binding, and any activity that reads toolbarBinding's fields, probably expect LayoutToolbarBinding members and need a check against IncludeTitleBinding. Callers of the deprecated overloads that pass something typed as Object will no longer compile. A test should inflate activity_play_video through both inflate overloads and through bind, and confirm that a PlayVideoBinding comes back with a non-null player and an IncludeTitleBinding toolbar. It should also confirm that a null component is accepted.